The web view's local storage is a singleton that stays bound to the user who was logged in when it was first used. After someone logs out and another account logs in, web pages read and write the previous user's stored data. Storage should always belong to the current user.

Right now the WebLocalStorage constructor opens SharedPreferences named "webview_storage_" plus AppPreferences' current user id. getInstance only builds a new instance when instance is null. So once the object exists it keeps the preferences file of whoever was logged in at that moment. Nothing ties the cached object to later account changes, which is why a second login inherits the first user's data.

I'll keep the user id the instance was built for and, in getInstance, rebuild the instance when that id no longer matches the current one. The other option is to have logout code clear the singleton. That depends on every account-switch path remembering to do it, and I'd have to check whether those paths exist. Comparing on each access handles it inside this class. I'll compare String.valueOf forms, because getUserId's type isn't obvious here and String.valueOf turns a null into "null" without throwing. A test should log in as A, write a value, switch to B, and check that B doesn't see it while A's data is still there after switching back.